The plan name dialog in PlanActivity sizes its window with the bare numbers -1, -1. A reader has to know Android internals to see that this means fill the screen. The call should say what it means, and the dialog should still cover the whole screen.

In showPlanNameDialog, a full-screen Dialog is built with the AppTheme style and the PauseDialogAnimation animation. It calls getWindow().setLayout(-1, -1), then drops the title and sets FLAG_FULLSCREEN. The -1 values are the raw value of ViewGroup.LayoutParams.MATCH_PARENT. So the dialog already fills the screen, but the intent is hidden behind magic numbers. WRAP_CONTENT is also a small negative number, so a later edit could easily get this wrong. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I won't use WindowManager.LayoutParams.MATCH_PARENT, even though the file already uses that class for its flags, because the named value belongs to ViewGroup and both hold the same number.

Runtime behaviour does not change, because the constant is exactly -1. The only follow-up is to check that android.view.ViewGroup is imported in this file. If it is not, I need to add it. No test really applies beyond checking that the project compiles and that the dialog still opens full screen.